The topic home screen no longer builds against the updated base activity. It still relies on members the base class no longer gives it: the `initComponents()` template entry point, overridable lifecycle hooks, the `pageName`, `progressDialog` and `getActivityContext()` members, and `bindLifecycle()`. The screen should compile and behave exactly as before. On open it should set its page tag to "topicInfo", wire up the title bar and the click handlers, and load the chat room with a loading dialog that closes on both success and error. Leaving the room should still clear the conversation and the cached room data.

Today `TopicHomeActivity.onCreate` reads `roomId` from the intent and calls `initComponents()`. It counts on the base class to run the overridden `initParams`, `initViews`, `initEvents` and `initData` hooks. It also uses an inherited `pageName` field and an inherited `progressDialog`. It gets its context from `getActivityContext()` and ties the Retrofit call to the activity lifecycle with `bindLifecycle()`. The base activity has changed, so those members are probably gone. The sibling screens in the same migration, WelcomeActivity, RoomUserListActivity and PostTopicActivity, are being moved the same way.

I'm keeping the four methods and their bodies but dropping `@Override`, because nothing in the parent declares them any more. `onCreate` will call them directly in the same order: params, views, events, data. I could have reshaped the screen around some new base-class hook instead. Explicit calls are the smallest change, though, and they match what the other activities are doing, so the init order and behaviour stay easy to compare. `pageName` becomes a private field on this class so `initParams` still has something to assign "topicInfo" to. Context lookups switch to `getActivity()`, both for `ChatRoomStore` on leave and for the `ResponseObserver` constructor. The dialog calls become `getLoadingDialog().show()` and `getLoadingDialog().dismiss()`, and the lifecycle transformer becomes `bindToLifecycle()`, the same replacements the sibling screens use.

The edge case I care about is the dialog. `onNext` dismisses it first, before `super.onNext` and any handling of the response code, and `onError` dismisses it too, so it must not get stuck open. I need to check that `getLoadingDialog()` hands back the same instance on every call. If it built a fresh dialog each time, the dismiss would hit a different object than the show.

For checks: the screen should compile against the new base class. Opening it should show and then hide the loading dialog whether the request succeeds or fails. Leaving should still delete the conversation and remove the room from `ChatRoomStore`. The request should still be cancelled when the activity is destroyed.